The video-loading code in the gallery fragments is harder to read than it needs to be. The item lists and each VideoItem are built with redundant casts around raw constructors, such as casting a fresh raw ArrayList to ArrayList<VideoItem>. The LIKE pattern passed to the MediaStore query sits in a variable called INTERNAL_VOLUME, which suggests a storage volume when it actually holds a path-match pattern. I'd like both loaders in gallery and galleryMain tidied so the code says what it does. Query results and displayed videos must stay exactly the same.

Both loaders, loadLegacyVideos and loadScopedVideos, in gallery and in galleryMain follow the same steps. Each resets the items list, builds a LIKE pattern and puts it into selectionArgs, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data like?". Legacy uses "%Snap_Video_Downloader%". Scoped wraps the public Downloads directory path in %. The loop then fills VideoItem objects. The list is created as a raw ArrayList and cast to ArrayList<VideoItem>. Each VideoItem is cast to its own type. Both casts are pointless, and the raw type probably causes an unchecked warning.

The main problem is the name INTERNAL_VOLUME. In MediaStore terms, "internal volume" suggests a storage volume. Here the variable is just the pattern bound to the LIKE placeholder. Anyone reading the scoped loader could think it queries internal storage. I'll rename it to pathPattern, which matches what it holds and fits the existing comment that the % on both ends match anywhere in the path. I could inline the string straight into the selectionArgs array, but a named local keeps the pattern visible next to the comments that explain it.

For the list, I'll use the diamond form, new ArrayList<>(). The compiler infers VideoItem from the field type, so the cast and the raw type both go away. For the items, plain new VideoItem() is enough. The if/else on "All_Video_Downloader_" now builds identical objects in both branches. Collapsing it is tempting, but I'll leave it alone because this change is about readability, not control flow. Behaviour must not move. The pattern strings, the projections (galleryMain's legacy loader also asks for "title"), the selection and the "datetaken DESC" sort order all stay as they are.

The same edits are needed in galleryMain, since it repeats the same code. Tests can't see a rename or a dropped cast. Any check should confirm that both loaders still return the same set of videos in the same order for the Snap_Video_Downloader paths and for Downloads subfolders. A clean compile without unchecked warnings at these spots is the other thing worth confirming.